In the game's startup code inside main, the local variables holding the instructions text and the list of difficulty options have single-letter names (m and b). That makes the startup code hard to read and maintain. These locals should have descriptive names that say what they hold. The dialogs and game behaviour must stay exactly the same.

In main, a long German instruction string is built into a local called m and passed to JOptionPane.showMessageDialog. After that, an array b holding "Leicht", "Mittel" and "Schwer" is given to showOptionDialog as the options, with b[0] as the default. If the result is CLOSED_OPTION, the program exits. The names m and b tell a reader nothing, and the difficulty array matters because the returned index ret is probably mapped to game settings later on. So what the array holds and in what order should be obvious from its name.

I'll rename m to instructions and b to difficulties, and update each place they are used: the message dialog argument, the options argument and the initial-selection argument. Both are local to main, so nothing outside the method refers to them. I'll leave ret as it is, because it is used further down and renaming it would touch more of the method. The string contents, the option order and the exit code stay the same. This is a pure rename, so there is nothing new to test beyond checking that it compiles and the dialogs look unchanged.